Page identifiers are bare integers (2, 32, 64, 1024 and so on) scattered across every page class and every call that opens a page. Each one is hard to read and easy to mistype. The wanted outcome is that every page id is referred to by a readable name, with behaviour unchanged.

Right now PageJobs sets pageId to 2 in its constructor. When its job cursor is empty, it asks the pager adapter for the position of page 32. If that page is present, it opens page 32 with no arguments. Nothing says that 32 means the stands page except the PageStands constructor elsewhere. The same pattern repeats in PageMenu's icon maps, PageOrders, PageDispatchers, PageMessages, PageComposeMessage, PageBusy, PageLog and PagePreferences. Most ids look like bit flags. PageLog's 7 breaks the pattern, so a typo would go unnoticed.

I'll give the ids names in a single shared place that every page can see, probably MyPage, since all these classes extend it. Then I'll swap every literal, keeping each value exactly as it is, because the menu keys and the adapter lookups depend on those numbers. An enum would be cleaner, but SparseIntArray keys and openPage take ints, so int constants avoid touching those signatures. The hasPermission(1024L) call in PageMessages uses the same number but is a permission check, not a page id. I'll leave it alone and probably give it a look separately. A test should confirm that the named ids still resolve to their old values, that each page reports the id it had before, and that PageJobs with an empty cursor still opens the stands page.